In the control classes, the text colour is stored in a field named backgroundColor and the background colour in one named foregroundColor. The names are the reverse of what the fields hold, which confuses anyone reading or extending the controls. The fields should be renamed so each name matches its meaning, and colour behaviour should stay exactly as it is.

In HtmlViewer, setTextColor saves its value into backgroundColor, and setBackColor saves into foregroundColor before it applies the colour to the webView background. The setup code then calls setTextColor(backgroundColor) and setBackColor(foregroundColor). It behaves correctly, but only because both names are swapped the same way. The same pattern runs through ToggleWidget, DropdownOptionsField, ChoiceFieldControl, EditControl, ButtonControl and FormControl. Several of them carry comments that explain the mismatch instead of fixing it. I'll rename the shared fields, which I take to be declared on ControlBase, to foreColor and backColor, rather than just swapping the two names. Swapping would clash with the old meaning at every read site and would be easy to misread later.

Because every read and write has to move together, this touches ControlBase and every subclass. Any other code that reads these fields, such as adapters or serialisation, also needs a check. In ChoiceFieldControl the setter parameter is itself called foreColor, so the assignment must keep the this. qualifier. A test should confirm that after setTextColor and setBackColor, each control's stored text and background colours and its on-view colours are the same as before.